In `Song.restore`, the local variable that holds the deserialized Song is named `sauerkraut`. The name is unclear and does not say what it holds, which makes the method harder to read. It should have a plain, descriptive name, and the method should behave exactly as it does now.

`restore` wraps the given FileInputStream in an ObjectInputStream and reads one object, casting it to Song. It closes the stream, then copies `notes` into a temporary ArrayList, clears the set and adds everything back. The comment says this fixes the TreeSet comparators. Then it returns the object. The only problem is the name `sauerkraut` for the local, which does not match the type. I am renaming it to `song` in all five places it appears. That gives the method's result a name that matches its type. I am leaving the rebuild of `notes` alone, and I am not changing stream handling, exceptions or the signature, because none of them are part of this task.

Since the variable is local, no callers or other files need to change, and serialized data is not affected. An existing round-trip test, if there is one, should still pass. It should save a Song with several notes, restore it, and check that the notes come back in the same order.